The local variables that hold parsed ad settings in the babylon activity have names that say nothing true about them. whatsappSettings holds the rule parsed from settings.upset31, which controls the interstitial loaded when the screen opens. zeeSettings holds the rule from settings.upset32, which controls the ad around exit. Neither name has anything to do with WhatsApp or "zee". Anyone reading the ad-gating logic has to trace each variable back to its source to learn its role. The names should describe what each rule governs, with no change to behaviour.

Inside babylon, each ad decision starts by building a subclass from one of the settings strings. It then compares the localized shown and click counts for a key against that object's dailyShowLimit and dailyClickLimit. It also requires "richardson" to be below 1 and "ohio" to be true, and sometimes it checks shouldShowInterstitial using showAfter, adGap and maxShow. The object from settings.upset31 is called whatsappSettings. It decides hasApp for the gardens key, and later it supplies network to setNetwork and adId and expiry to loadInterstitial. The object from settings.upset32 is called zeeSettings, and it appears in three places. The first is the setup block that calls loadAdSilent for the recover key. The second is the handler that reloads the recover ad when isAdReady is false or currentKey differs. The third is the exit path that calls showAd with its expiry or else calls activity.finish().

The trouble is only in the names. They point at something outside the code, and a reader can't tell from them that one rule governs the opening interstitial and the other governs the exit ad. I'm renaming them openAdRule and exitAdRule. I chose names that describe the role of the rule rather than the settings key, because upset31 and upset32 are themselves unclear. Repeating those keys in the variable names would add no meaning. I also considered a shared helper to replace the five-part condition that keeps repeating. I'm leaving that out because it would change structure along with naming, and the condition is not identical everywhere. The setup block for recover leaves out shouldShowInterstitial, while the exit path includes it. A helper would need a flag for that difference, and the difference is exactly the kind of thing a pure rename should not disturb.

Scoping needs a look. zeeSettings is declared separately in onCreate, in the handler, and in the exit code. Each of those is a separate local, so each one is renamed inside its own scope. The new names must not clash with anything already in scope, such as the activity parameter, prefs, or the settings fields. I'll scan each enclosing method for an existing local or field named exitAdRule or openAdRule before I commit. In onCreate, openAdRule and exitAdRule live in the same method, so they must stay distinct, and they are.

Several things stay exactly as they are. The conditions, the order of checks, the reset of settings.upset32 to an empty string before parsing, and the keys gardens and recover are all untouched. The comments that mention onResume and ActionListener also remain as they are. They don't name the variables, so they don't go stale.

The same pattern exists in other activities, so those are renamed at the same time for consistency. In workshops, sprefs built from config.upset22 becomes galleryAdRule, and sprefs2 built from config.upset21 becomes startAdRule. In funded, seebadaySettings built from settings.upset41 becomes adRule. Each of these is a local rename with no change to the surrounding logic. The explanatory comments in those files refer to settings keys and pref names rather than to the old variable names, so they stay accurate.

Since behaviour does not change, a test doesn't need new assertions so much as a check that existing expectations still hold. The tests should confirm that a load or show happens for the right key when both counts are under the limits, "richardson" is below 1, and "ohio" is true. They should confirm nothing happens when any of those fails. They should also confirm that the exit path still finishes the activity when no ad is ready. The project compiling cleanly is the main check that every reference to the renamed variables was updated.